The game screen's code is hard to follow because many of its names don't match what they do. A flag called "muted" has nothing to do with sound. It decides whether the collect button or the play button is showing. "bubbles" are coins flying to the coin panel. "boardX/boardY" is the centre of the coin panel. "finished2" records that the rating prompt has already appeared. Several methods and listeners are named after help, hints or continuing, but they actually open the store or handle the next-level tap. I want these names to say what the code does, with behaviour unchanged, so future changes don't start from wrong assumptions.

The names in GameScreen3 actively mislead, so I'm renaming them. Take `muted`. `HudUpdateTask` sets it to true when `bonusPoints > 0` and `level % 10 == 9`, and otherwise false. `setButtonsVisible` then uses it to show exactly one of `stopButton` and `playButton`. The comment in `HudUpdateTask` even says "Mutes on every tenth level", but no sound is involved. The flag really means the collect button is showing instead of the play button. `resetHint` only clears that flag and swaps the two buttons back, so it has nothing to do with hints.

Several fields are misnamed the same way. `boardX` and `boardY` are computed from `cellWidth`, `leftMargin`, `cellSize` and `bottomMargin`, and the comment already calls them the centre of the coin panel cell. They are used as the spawn point in `RepeatLaunchRunnable` and `CyclingSpawnTask`. They are also the end point of the fly animation in `StartAnimationRunnable`. That animation moves ten actors from the stop button toward the panel, and those actors are the `bubbles` array. They read better as flying coins. `finished2` is set in `handleTap` just before the rating prompt opens, and it is cleared in the level reset. Its only job is to keep the prompt from showing twice, so it should say that.

Methods are the other half. `handleTap` always calls `maybeShowInterstitial` first. It then either opens the rating prompt or moves on, so it handles the tap that advances to the next level. `tryContinue` refreshes `winDialog` and calls `setPurchaseMode(false)` when the network is available. As far as I can tell, that opens the store rather than continuing a run. On the other screen class, the help, shop, quit and resume listeners, plus the hint and bomb fallbacks, all call `onHelpPressed`. I'm giving both entry points the same store-opening name, so a reader sees that these buttons share one destination. I still need to check that `onHelpPressed` in that class really does nothing beyond opening the store before I rename it. I also need to confirm which screen `GameOverListener`'s target belongs to, since it changes along with the others.

I'm keeping this a pure rename. I could instead collapse the duplicated listeners or fold the play/stop toggling into one helper, because `HudUpdateTask`, `showNextButton`-style code and `setButtonsVisible` all repeat the same pair of `j0` calls. That would mix a behaviour-neutral cleanup with structural change and make review harder. I'd rather land the clear names first, then consider consolidation separately.

Every reference outside GameScreen3 has to move too. That includes `StartAnimationRunnable`, `ResetActorsRunnable`, `RepeatLaunchRunnable`, `CyclingSpawnTask`, `ProgressResetRunnable`, `ContinueButtonListener`, `HudUpdateTask`, and the listeners that call `onHelpPressed`. Comments and Javadoc that mention the old names must be updated as well. Otherwise they will point at identifiers that no longer exist, including the note that `pendingRestart` is cleared by the continue path and the note that rating blocks the prompt in the tap handler. Several of these fields are package-private. I'll search the package for any remaining uses I haven't accounted for, and for anything that refers to these names as strings.

A test should confirm that nothing observable changes. The project must compile with no leftover references. On a level above 29 that is a multiple of 15, the rating prompt should still appear once, and the next tap should advance instead. The flag should reset when the level state resets. On levels where `level % 10 == 9` with bonus points remaining, the stop button should still show in place of the play button. The ten coin actors should still start parked off-screen and fly to the coin panel centre. The help, shop, quit, resume, hint-fallback and bomb-fallback buttons should still open the same dialog they did before.